Whenever the bottom-sheet activity shows a listing, it must remember that listing, its config and its open start state, so the listing comes back after the activity is recreated, and again after a further recreation. Today that bookkeeping is written out twice: once in the entry point used when a listing is opened from the list, and again by hand in the saved-state restore path. The two copies can drift apart, and any new way of showing a listing would silently not survive recreation. I want one consistent rule: every listing shown is kept for the next recreation.

Right now the public `showListing` that takes the search mode, listing, listings, favorites info and so on starts by setting `this.openStartState` and `this.searchMode`. It then builds a `ListingInfoConfig`, posts the selection to `currentListingSelectedViewModel`, and writes `CURRENT_LISTING`, `CURRENT_CONFIG` and `CURRENT_OPEN_START_STATE` into `saveState` before calling the three-argument `showListing`. `restoreState` reads those three keys back. Because the three-argument overload doesn't record anything itself, `restoreState` repeats the same field assignments and `saveState` writes so that a second recreation still works. The comment there even says it does this "as the public showListing keeps them". So the rule only holds because two places copy it.

The fix is to move the bookkeeping into the three-argument `showListing`, since both paths already go through it. `searchMode` can come from `config.searchMode`. The public entry point builds the config from the same `searchMode` argument, so the value doesn't change. I'd rather do this than add a shared helper that both callers must remember to call, because that just moves the same risk somewhere else. With the writes inside the function that actually shows the listing, any caller, including a subclass of this open class, gets persistence for free. The comment in `restoreState` about the three keys being written together should then refer to `showListing` in general.

There is one ordering change to check. On the list path, the two fields used to be assigned before `favoritesInfo.serialize()`, the config construction and the posted selection. Now they are assigned only once the three-argument overload runs. I need to confirm that nothing in between reads `this.searchMode` or `this.openStartState`. The selection is posted to the main looper, so it runs later anyway. When a fragment already exists, it only reloads by id and ignores the new config and start state. The state was already saved before that branch and still is, so that behaviour is unchanged.

A test should show a listing from the list, recreate the activity, and check that the same listing appears with its config and start state. It should then recreate once more to make sure the restored listing is saved again. It should also check that `searchMode` matches the config's search mode after both paths.